Several group-session screens keep reacting to the server after they should have stopped. If a user types a wrong code, a later change to that unrelated session can still open a screen. If a user leaves the session status screen, a later start of the session can re-register them as a participant. The session creator's screen also never shows the invite code as text, and an accepted participant's record carries no session duration. Closed screens should stay quiet, the code should be readable next to the QR code, and the duration should be stored on the server and on the device.

The session flow is built on Firebase value listeners that are never removed. On the creator's side, `verifie_menu_cochage` in `Generer_qr_code` uses `addValueEventListener`, so if the MENU node disappears while the screen is open, `Creer_menu_cochage` runs again. The scan and status screens probably attach listeners the same way. A listener attached while checking a mistyped code then outlives the check, and a change to that session's `encours` can start navigation. A destroyed `Resultat_scanne` probably still reacts to `k_date_debut` and writes the participant again. The invite text field `aff_invite_via_lien` is also never filled with the link code.

A single read is enough wherever the code only needs the current state. `verifie_menu_cochage` becomes `addListenerForSingleValueEvent`. Where the screen has to follow changes while it is visible, such as the participant count, I keep the listener in a field (`ecoute_participants`) and detach it when the screen goes away. I'm not relying on `isFinishing()` checks inside the callbacks, because a detached listener cannot fire at all and does not keep a reference to a dead activity. The same idea probably applies to the code-check listener on the scan screen and the status listener in `Resultat_scanne`, which I still need to look at. While I'm in `Acceder_sujet_group`, navigation should happen only when the `encours` write succeeds, and a failure should show a connection toast.

Edge cases matter. A session whose `encours` flips to "0" after the user typed its code by mistake must produce no next intent. A user who backs out of the status screen and whose participant entry is later deleted must stay deleted when the session starts. The normal path must keep working: a valid code still finishes the scan screen, stores `bot_coche_code_qr_` plus the code in `dernier_code_qr`, and opens `Resultat_scanne`. On the status screen, an accepted premium user's record should include `w_temps_s`, and `i_duree_sz` should be saved in prefs so later screens can read the duration.

For the tests, I check that `Generer_qr_code` shows "CODE: " followed by the link. After entering the wrong code, I set that session's `encours` to "0", run idle, and expect no next intent. A new test, `lEcranQuitteNeSuitPlusLaPartie`, backs out of and destroys the status screen, deletes the participant, sets `k_date_debut`, and expects the participant to still be absent. The accepted case should assert that `w_temps_s` is "600" and that the pref `i_duree_sz` is 600 for the fixture session.

Two tests now need "another user created a session, then a second user with a premium flag", so I pull that setup into a helper, `sessionDUnAutre`, that returns the code. Other screens have the same lingering-listener pattern and get matching tests in their own files.